Some tablets are not recognised as pads. When a device reports an xdpi far from its densityDpi, the screen size comes out too small. A 1280x800 screen at 240 dpi, about 6.25 inches across, is treated as a phone. It should count as a pad.

When xdpi is more than 40 away from densityDpi, CActivity stops using xdpi and ydpi and works out the screen size from densityDpi instead. In that branch it divides widthPixels by densityDpi, and both are ints, so the inches on each axis are truncated. For 1280x800 at 240 that gives 5 and 3, so the diagonal comes out near 5.83 instead of about 6.29. That probably falls below the size isPad uses for a pad. The other branch divides by the float xdpi and ydpi, so it never had this problem.

The smallest fix is to cast densityDpi to float in both divisions. That matches the other branch and leaves the 40-dpi fallback rule and the rest of the check alone. The test should build a DisplayMetrics of 1280x800 at 240 with xdpi and ydpi set to 160. The 80-dpi gap makes sure the fallback branch is the one that runs, and isPad should then return true. I still need to check where the pad size limit sits, so I know this case really lies between the truncated and the true diagonal.